The app-list row in the settings screen still reaches the system-slider composable through the generic `ComponentsKt` holder. That composable is now part of the settings screen code, and this caller has to follow it there. Otherwise the app list stops compiling and no longer shows the system sliders.

Inside `AppListLambda`, when the composer is not skipping, the code builds or reuses a bound reference to `setSystemSliderVisible` on the `Manager` and hands it to `ComponentsKt.SystemSliders`. The other arguments are the audio manager, the `NotificationManagerProxy`, the literal `true`, the two booleans, `isVisible`, a null modifier slot, the composer, and the flags 384 and 128. Otherwise it calls `composer.Q()`. The only thing that needs to change is where `SystemSliders` is looked up, since it is being grouped with the settings screen code.

I keep the argument list and the default/changed flags exactly as they are, so the call site does not change the composable's behaviour. I only change the import and the owning class to `SettingsScreen`. Other callers of `ComponentsKt.SystemSliders` probably need the same update, which I still need to check. A test should confirm that the app list still renders the system sliders and that toggling one still reaches `setSystemSliderVisible`.